The key pair generator class has a few spots flagged as needless or unclear: a string wrapped in an extra constructor call, a bare 0 compared against the AM/PM field, and a second File object built for a path that already has one. Tidy these up without changing behaviour.

Today the seed text is built by concatenating a literal with System.currentTimeMillis() and then passing the result to new String(...). That wrapper only makes a copy of a value that is already a String, so I drop it and keep the concatenation. The bytes handed to random.setSeed stay the same. In the time-formatting code, the AM/PM choice compares rightNow.get(Calendar.AM_PM) to a literal 0. I use Calendar.AM instead, because it has the value 0, so the output is identical and the intent is readable.

In the directory-creation branch, a fresh File is made from sPath only to call mkdirs(). The surrounding method probably already holds a `file` built from that same path, so I call mkdirs() on it. I still need to confirm that `file` really wraps sPath in every path into the else branch. A quick test should check that the formatted time still ends in "_AM" or "_PM" as before, and that a missing directory is still created.